The money job tests cover recharge orders and coin balances. They do not cover the first-recharge offer. Before any paid recharge, the recharge page should show a first-recharge banner. Tapping it should open the first-recharge prize page, and that page's close button should dismiss it. A test should guard this flow against regressions.

MoneyJobsTest extends SignedInJobsTest. It already drives recharge orders and checks results such as an unpaid order leaving the user's coins at 200. Nothing exercises the banner that appears for users who have never paid. I want an end-to-end check that starts from the Mine tab. It taps user_recharge_layout, opens the next screen, and waits until first_recharge_banner is actually shown. The banner probably depends on an asynchronous backend answer, so I poll with `until` rather than asserting immediately.

Tapping the banner should launch FirstRechargePrizeActivity. I assert the intent's component class name before opening it, because that pins the navigation target and not just the fact that some screen appeared. Then I tap close_button and check that the activity is finishing. The test user starts with no paid recharge, which is the edge this covers. Whether the banner hides after a paid recharge still needs a look and could be a later test.